When an image fails to load from the maps server, asking the bitmap cache for the same URL again does not report the failure again. The caller gets a key with no bitmap. A failed image should be fetched again on the next request and report its error each time, so callers can recover.

The cache is reached through `BitmapCache.getInstance().fetchImage(url, width, height, scale, callback)`, and the callback receives a key and an `MIError`. My guess is that the first failure is remembered under the key, perhaps as an empty or placeholder entry. A second request would then count as a cache hit and call back with a key and a null error even though no bitmap exists. That is the "key without a bitmap" symptom. The fix probably belongs in the cache: a failed load should not leave an entry that looks like a success. I still need to check how entries are stored and how a hit is recognised.

The test goes in QuadaRixBackendTest next to the other backend tests. It uses the same `loadSolution()` and `await` helpers and asks for a missing image under `ServerSettings.INSTANCE.getMapsUrl()`. It loops over two attempts on the same URL and checks that each attempt returns a non-null error. The attempt number goes in the assertion message, so a failure shows whether the first request or the repeat went wrong.